In the QR capture screen, the dealer-link handling uses unclear names. The extracted dealer id is held in a local called `a`, and `getDealerId` takes a parameter called `str`. A reader has to trace the code to learn what each holds. The names should say what the values are, with behaviour left exactly as it is.

When a scanned result is a dealer link, the capture activity pulls out the id with `getDealerId` and stores it in a final local named `a`. It formats that into the `add_dealer_tip` message and, on confirm, assigns it to `AddStaticPrama.dealerId` before restarting the preview. `getDealerId` takes `str`, finds "&dealer_id=", cuts everything up to the end of that marker, and reassigns `str` to the rest. It then returns the part before the next "&" when that position is greater than zero; otherwise it returns the whole remainder. Reusing `str` for both the full link and the tail makes this harder to follow. Several utilities are getting the same kind of renaming from `str` to a meaningful name.

I'll rename `a` to `dealerId` and the parameter to `link`. It stays final so the dialog listener can still capture it. I'll keep reassigning the parameter instead of adding a new local, so the logic stays identical. Nothing outside changes, since both names are local. Existing behaviour, such as the case where the marker is missing and `indexOf` gives -1, is left as it is, and any test of the extracted id should pass unchanged.